The schedule data repository doesn't build cleanly against the Java callbacks and mappers it hands `this` and its results to. Those Java steps expect to read the repository's database as a plain field, and several mapper objects don't line up with the element types of the streams they are applied to. One result mapper it references is also not the one it should use. I want the repository to compile and to keep mapping its streams to the same results as before.

Right now `ScheduleDataRepository` declares `database` as an ordinary Kotlin property, so Java code only sees a getter. The callbacks it constructs with `this`, such as `SwitchedCallback` and `EventInfoMapper`, probably read `database` directly as a field. The other repositories changing alongside it expose their database to Java as a `@JvmField`, so I'll do the same here and keep the property public.

The mapping steps are the second problem. `MapperFunction.NonEmptyCollectionCheck`, `FeedItemMapper(DataModelMapper, 2)`, `ResultMapper.listTrueAlt` and `DomainModelMapper(DataModelMapper, 10)` are passed straight into the single map operators and the paged source's `map`. The compiler can't match them to the concrete `Function<In, Out>` each stream needs. These mappers are shared, and `NotificationRepositoryImpl` casts `DataModelMapperFunction` and `NotificationIdsFunction` in the same way, so I'll cast at the call site to the exact RxJava or androidx `Function` type instead of narrowing the shared classes. `listTrueAlt` should become `ResultMapper.SECOND_LIST_TO_TRUE`. I still need to confirm that constant exists and turns the channel list into `true`.

These casts are unchecked. If a mapper's real input type differs from what I declare, the failure shows up only at runtime as a ClassCastException inside the stream. Tests should pin down four results. The component-loaded check should emit true for a non-empty id list and false for an empty one. The paged feed should yield `SocialMediaNewsDomainModel` items. The channel single should map to true. The room schedule page should come back as a `SocialMediaNewsMetaDomainModel`.